Two comments in MenuNavigator refer to an "unlockedMask" that the code does not appear to use. The bits that decide which of items 22 to 30 are enabled, and which slot the random pick can land on, seem to live in GameEngine.flags. The comments should name the real source so readers are not misled.

The Javadoc on isItemEnabled says items 22 to 30 each test one bit, from bit 0 to bit 8. The comment above the random-slot do-loop says the loop only stops on a set bit among bits 0 to 8. Both call the bit source unlockedMask. When I trace the checks, they probably read GameEngine.flags, so the name in the comments is likely stale or was never right. Anyone grepping for unlockedMask would find nothing useful, and could assume there is a separate mask to update.

The fix touches comments only: I replace unlockedMask with GameEngine.flags in both places. I leave the bit ranges and the rest of the wording as they are, because they still describe the code correctly. The loop's behaviour, including its warning that it never ends when none of bits 0 to 8 are set, is a separate issue that I am not addressing here. No logic changes, so no new test is needed beyond a normal build. I should still grep for any other mention of unlockedMask elsewhere in the project.